The trackers exposed by ConstraintTrackers are typed as the app's own StateTracker, not as WorkManager's ConstraintTracker. WorkManager's constraint controllers work with ConstraintTracker, so code that hands these trackers to them cannot use the declared types directly. The battery, network and storage trackers should be exposed as ConstraintTracker so they plug straight into WorkManager's constraint machinery.

ConstraintTrackers builds its trackers from the application context and a TaskExecutor. Three of them, batteryTracker, networkTracker and storageNotLowTracker, are declared as app.tracking.StateTracker. batteryNotLowTracker is declared as the concrete BroadcastStateTracker and I leave it that way. Declaring them as StateTracker hides the type WorkManager's constraint code expects. I switch those three to androidx.work.impl.constraints.trackers.ConstraintTracker<*> and import it in place of StateTracker. I use a star projection because the trackers carry different state values and callers here only need the base type.

This only compiles if BroadcastStateTracker and NetworkConnectivityTracker actually extend ConstraintTracker, so I need to check that, and probably change them in their own files if they still derive from StateTracker. I also need to find any callers that relied on StateTracker members through these properties and update them. StateTracker itself may no longer be needed. A test should build ConstraintTrackers with a context and an executor and check that each property is a ConstraintTracker wrapping the expected concrete tracker.